The video, activity and audio news rows each copy the left-image row's code for finding the picture view and loading an image. They differ only in which media picture they show and which placeholder they use. Keeping this in step by hand invites drift. The rows should share one implementation and still show the same pictures as today.

Today NewsListLeftImage loads medias.getSmallPic() with R.drawable.def_small. NewsListVideoLeftImage, NewsListActivity and NewsListAudio each extend NewsListItem. Each declares its own mIvImage, binds it to R.id.iv_image in setupLayout, and repeats the same null-guarded ImageLoadKits.loadImage call. They differ in the picture getter: video, big or audio. Activity and audio also use their own placeholder, def_activity and def_audio. I plan to give NewsListLeftImage two overridable hooks, imageUrl(medias) and placeholder(). The subclasses then extend it and override only what differs, along with their layoutId. Two small hooks seem lighter than a full template or an enum of picture kinds.

The medias == null guard stays in the base, so imageUrl is never called with null. Each subclass layout probably still has to expose an ImageView with id iv_image, and that needs a look. The base's own setupLayout binding presumably does the find. A test should check two things for each row type: which URL and placeholder reach the loader, and that a null medias still passes a null URL.